Argument checks are spread across several helper classes, such as NullChecks and ParameterChecks, that do the same job. Readers have to learn each one, and there is no single place to change how bad arguments are reported. All parameter validation should go through one shared preconditions helper, with no change to when checks fire or what they report.

In ActionBinder32, the constructor checks `source` through NullChecks.checkParameter. The dispatch branch for case 1 checks the `toolbarAction` and `detach` arguments the same way before it calls `this.source.dispatch(284697, ...)`. Other classes do the same job with ParameterChecks.checkNotNull or NullChecks.checkNotNullParameter. The duplication is the whole problem: the callers are identical in intent and differ only in which helper and method name they use. I am pointing every caller at Preconditions3, keeping the method name each one already uses (checkParameter, checkNotNull, checkNotNullParameter) and leaving the message arguments exactly as they are. Merging the method names too would touch far more lines and mix a rename into what should be a relocation.

The one edge case is order. Each check has to run before the argument is used, so `source` is still checked before the field assignment, and both arguments are checked before the cast results reach dispatch. The rewrite is mechanical, but every file that used the old helpers needs the same treatment, and Preconditions3 must provide all three method shapes. A test should confirm that passing null for `source`, `toolbarAction` or `detach` still fails with the same exception and message as before.